The reports screen's share button, share-sheet close, range chips and back handling are inline lambdas that write delegated locals inside the composable. Nothing outside the composable can call or test them. The shared router lambda classes already expect to call `ReportsScreenKt.onFilterTextChanged` with two state holders and the chosen range, so this screen's handlers must be reachable as plain functions over Compose state holders. The visible behaviour should stay exactly as it is: back dismisses an open message before closing the screen, and a range chip switches the range and clears the message.

Today `range` (held with `rememberSaveable`), `dayOfDetail` and `showShare` are `by`-delegated locals, and every handler mutates them in place. The `BackHandler` nulls `dayOfDetail` if it is set and otherwise calls `onClose()`. A range chip assigns `range = r` and clears `dayOfDetail`. The share button sets `showShare = true`, and the sheet's dismiss callback sets it false. Because the state lives behind property delegates, I can't hand it to a function outside the composable. That is why the caller that invokes `onFilterTextChanged` with two `MutableState` arguments and a string has nothing to land on.

I'll keep each `MutableState` in its own `val` (`rangeState`, `detail`, `share`) and delegate the existing names from it. The composable body then reads the same, and I can pass the holders to top-level internal functions. I also considered passing setter lambdas instead. The external caller already hands over `MutableState` objects, though, so taking holders directly matches it and avoids a second layer of wrapping. `range` can become a `val` delegate because the composable no longer writes it; only the chip helper does, through the holder. The range and back helpers declare their own local delegates, so each of those bodies reads like the original inline code. The two share helpers end up with names that don't obviously describe opening and closing the share sheet. That is unclear, but I'm keeping those names and adding a comment saying what they do. `summaryDays` and the other handlers stay inline.

The helpers return Unit, so the Java lambda classes that call `onFilterTextChanged` (and the similar router cases) must call the helper and then return `kotlin.Unit.INSTANCE` themselves. The saveable behaviour stays the same: the range still goes through `rememberSaveable`, while the detail and share states stay plain `remember`, as the existing comment describes. Other call sites that may rely on these names still need a look.

A test can drive the helpers with plain `mutableStateOf` holders and no UI:
- Back with a non-null detail should null it and not call `onClose`; back with a null detail should call `onClose` exactly once.
- A chip tap should set the range to the given string and clear the detail, even when the range is unchanged.
- The share open and close helpers should set the flag to true and false respectively.